The Glide calls in this fragment and in the image adapters use unclear identifiers such as `j_2.a_4` and `n` from `com.bumptech.glide.load.p` and `com.bumptech.glide.load.r.d`. The code should use Glide's real public API names so that readers can follow it and it builds against the normal Glide library.

In the chat-background branch of RecordListFragment, the image goes through `ImageLoaderManager.createWithFragment(this).load(bg)` with `diskCacheStrategy(j_2.a_4)`, and the import comes from `com.bumptech.glide.load.p`. That name says nothing about the caching policy. It also probably only resolves against an odd copy of Glide. The same pattern shows up across the adapters. There `j_2.a_4` is passed where caching everything is meant, `j_2.d` appears in one branch of ChatBgAdapter, and `new n()` is passed as a transform that is plainly a circle crop. I map `j_2.a_4` to `DiskCacheStrategy.ALL`, `j_2.d` to `DiskCacheStrategy.RESOURCE`, and `n` to `CircleCrop`.

I rename to Glide's public types and don't add a local alias or wrapper constant. That keeps the code readable against Glide's docs without an extra layer. Caching behaviour must not change, so each constant has to map one to one. Other files that still import `com.bumptech.glide.load.p` need the same fix and need a check. A build plus a visual check that the chat background still loads and stays cached is the useful test.